Home has a few lifecycle and loading problems. If the screen closes before its connection to the playback service completes, that connection is never released. When an interstitial ad fails to show, no new ad is fetched afterward. A search that returns a body without a song list can break the list. Search results can also trigger loading of further pages of the regular catalogue when the user scrolls to the end. Each case should behave cleanly.

In MainActivity.onDestroy I unbind only when isBound is true, but isBound is set only once onServiceConnected has run. bindService was already called in onCreate, so if the activity dies before the connection completes, the binding leaks. The fix is to call unbindService unconditionally after detachPlayerListener, then clear isBound. The same fix belongs in SearchActivity and FavoritesActivity. FavoritesActivity keeps its isBound guard around detaching the listener and moves only the unbind outside it. In the interstitial callback, onAdFailedToShowFullScreenContent nulls mInterstitialAd but never fetches another ad, so the next playback has nothing to show. It should call loadInterstitialAd before proceedWithPlayback.

searchSongs checks only isSuccessful and a non-null body, then passes getSongs() straight into addAll. A body such as {} probably gives a null list there, so I add a null check for the songs, which leaves the existing list untouched. A search also replaces allSongs with one page of results. The scroll listener would then page the normal list onto them, so I set isLastPage to true after a successful search. I think the next page-1 load resets it, but that still needs a look. Tests should check three things: a {} response keeps Home's 12 rows and hides the progress bar; a real result shows favourite hearts; and laying out to the last row leaves the progress bar hidden.